When a request on the subscription screen fails for a reason other than a server error with a body, such as no connectivity, an unparseable reply, or an error response without a body, the view model crashes. Any failed request should instead surface a readable error message in the network state.

In MySubscriptionViewModel's else branch I cast the response to NetworkResponse.ServerError<BaseErrorResponse> and force-unwrap body. A NetworkError or UnknownError makes that cast throw, and a ServerError with a null body fails on the !!. Nothing guarantees that the failure is a server error. The same cast-and-unwrap pattern recurs across the other view models. So rather than adding a local when here, I plan to use one shared errorMessage extension on NetworkResponse<*, BaseErrorResponse>, placed next to NetworkState. For a ServerError it gives the body's message, or "HTTP" plus the code when there is no body. For network and unknown errors it gives the throwable's message, falling back to its toString.

Here I drop the BaseErrorResponse import, import errorMessage, and post NetworkState.Error(response.errorMessage). A test should pin down that a NetworkError, an UnknownError and a body-less ServerError each produce an Error state with non-empty text and no exception.